Several tests compare game and client states against bare numbers. Examples are a client state of 10 for watching a battle, 11 for close, a player state of 0 for the map, and a result of "4" for a win. These are hard to read and break silently if the values change. The tests should use the named states instead.

In this battle-records test, after the player picks row 0, the wait condition checks that ClientState.instance.get() == 10 together with BattleTh.btl_Active, the end of drawing and a hidden menu. The 10 says nothing to a reader. Judging by the flow, it means the client is watching a recorded battle, and the assertFalse on BattleTh.realBattle right after supports that. I replace the literal with ClientState.CLIENT_STATE_WATCH_BATTLE. I keep the rest of the condition and the 10-second timeout as they are. The constant has to exist on ClientState with the value 10, otherwise the wait's behaviour changes.

This belongs to a wider sweep. ClientRun's state 11 becomes CLIENT_STATE_CLOSE. The hero state checks in BattleJobsTest and HeroBattleJobsTest use PlayerGameState.PLAYER_STATE_MAP, which needs an import. The "4" result becomes String.valueOf(Battles.WIN). No test logic changes, so the existing tests should pass unchanged. That would confirm the names map to the same values.